This class in com.google.android.material.internal implements and refers to appcompat menu types through unclear names, catch_ and class_. Other code in the package now uses MenuBuilder, so these references need the real appcompat types (MenuView.ItemView, MenuItemImpl). Otherwise the class does not line up with the rest of the module.

Right now super__2 imports androidx.appcompat.view.menu.catch_ and class_. It implements class_, and it uses catch_ as the return type of else__4 and as the parameter of this__2. The same package is moving to real appcompat names, for example NavigationMenu now extends MenuBuilder. So these unclear type names no longer match anything the rest of the code expects. I swap class_ for MenuView.ItemView and catch_ for MenuItemImpl, which appear to be what those names mean here. I only change type references. The class name super__2 and its method names stay as they are, because callers elsewhere probably still use them, and renaming them would spread this work further.

Every method body stays throw null, so nothing changes at runtime. Implementing MenuView.ItemView means the declared methods have to satisfy that interface's contract. If any required method is missing, the class will not compile, and I still need to check that. The other files that use catch_ or class_ need the same switch. A test only has to show that the module compiles and that super__2 can be assigned to MenuView.ItemView.